Two helpers in UiUtils leak resources when something goes wrong. The query cursor used to resolve a content URI's real path, and the input stream opened to read a chosen file's bytes, are not reliably closed if an exception occurs. Both should always be released, even on error paths.

Right now the real-path lookup moves the cursor to its first row, looks up the DATA column index, reads the string, and only then calls cursor.close(). If any of those steps throws, the close never runs. This can happen with an empty cursor, a missing column where getColumnIndex returns -1, or a failing getString. In readFileBytes, a FileInputStream is opened inside a plain try block. Whether it gets closed on every path, including the early branch for large files where fsize exceeds 2048, still needs a look, but it is probably not closed on the exception path.

For the cursor I'm wrapping the existing body in try/finally rather than try-with-resources. That keeps the null check and the fallback to contentUri.getPath() exactly as they are. For the stream I'm moving the FileInputStream into a try-with-resources header, so it is closed on every exit, including early returns. The existing catch blocks should stay attached. A test should check that both resources end up closed after an exception is thrown partway through.